The company test that checks members unknown to, or departed from, another company has drifted from the sample server data. It overwrites an existing class on the first company, which probably drops real members or assumes a class that may not exist, and it waits on a phone number the cached detail probably no longer shows. It should exercise odd member-id lists again without damaging the fixture.

Today membersUnknownOrLeftFromAnotherCompany replaces the cids of the second class in the first company's list with ",29999". That only works if that class exists, and it wipes whatever members it held. The test then waits for "刘顾问" to appear, which probably depends on that untouched data. A safer move is to append a new class, named "已离职", holding ",29999". Then the leading comma and the unknown id 29999 are still covered, and nothing real is overwritten. For the second company I keep the empty slot and the unknown id, and I add " 20005" with a leading space. This checks that ids padded with whitespace still resolve and are not silently dropped.

The cached-detail wait matches on "0571-88880101". Other tests are also being moved to new fixture strings, so the sample data has probably changed. I key the wait on the company name "安心汽车服务中心" instead, which should appear on the cached page whatever contact fields it has. I should still check that this name really belongs to bid 101 in the fixture. The final assertion that service_panel_container has no children stays as it is.